The reporting helper that uploads cached log batches and fetches the server's report configuration no longer matches the project's HTTP client. It still calls the old post and fetch entry points, uses the untyped parser built around a chain object, and relies on the old failure-callback argument order, so it does not build. Both calls should go through the client's current request and parser API with string-typed responses. Log uploads must still reach handleResult, and server config must still replace the batch size, flush interval, IM timeout and the three sets. Reporting depends on both.

Right now the upload path calls HttpClient.post with the log path, the JSON body, a null argument, a HttpClient.ProgressCallback, a 0 and another null. The callback bumps CallCounter.readCount in onStarted and onProgress and forwards the response to handleResult. The config path calls HttpClient.fetch with an anonymous untyped ResponseParser. Its parseResponse takes a Chain, throws Throwable, and casts super.handleResponse(chain) to a String before reading "response_data". onResponse takes an Object, and onFailure takes (int, String, int, Object). None of that matches the client as it stands now, so this class is the problem and the client is not.

For uploads I'll build a PostRequestTask from app.core with the same path and body and a HttpClient.ResponseCallback, then call run() on it. I'm dropping the extra null, 0, null arguments because the task takes no equivalents. I'd rather use the task object than look for another static overload, since the task seems to be what the client now offers for posts. ResponseCallback probably does not declare onProgress, so I keep that method for its counter side effect but take off its @Override. onStarted keeps its annotation. run() probably executes on the calling thread. This sits inside a posted runnable, but I still need to check which thread that is so it isn't the main one.

For config I'll switch to HttpClient.request and ResponseParser<String>. parseResponse and the overridden parse will take okhttp3.Response and declare InterruptedException and JSONException instead of Throwable. The body comes from super.parse(chain) with no cast. onResponse now receives a String. The existing (String) cast inside it becomes redundant but harmless, so I'll leave it. The trickiest part is onFailure, whose parameters are now (int, int seqId, Object, String). The body ignores every argument, so reordering them changes nothing, but I must get the order right or the override won't compile. Anything else inside the parser that throws other checked exceptions needs a look against the narrower throws clause.

A test should feed a canned config response through the parser. It should check that batch size, flush interval, IM timeout and the action, ping host and not-report sets are replaced, and that each set is cleared before it is refilled. Another test should confirm that an upload response reaches handleResult with the right code, content and seqId.